The community feature modules ask for a project-specific AppDispatcher when they build their view-model factories. That ties them to a wrapper type instead of the standard coroutine dispatcher. The all-topics factory provider should accept a plain kotlinx CoroutineDispatcher, like the other community modules, so the injected dispatcher is consistent everywhere.

Right now AllTopicsModule.createFactory takes the activity, a CommunityService, an AppDispatcher named defaultDispatcher and an AnalyticsTracker. It null-checks each of them before building an AllTopicsViewModelFactory. The other community modules are moving their dispatcher parameter from AppDispatcher to kotlinx.coroutines.CoroutineDispatcher: CommunityEventList, CreateCommunity, SearchCommunity, CommunityLanding and Membership. CommunityViewModelFactory5 also switches its field and constructor. If I leave this provider on AppDispatcher, the dependency graph has to supply two dispatcher types for the same role. So I change only the parameter type, add the import, and keep the name and the checkNotNullParameter call as they are.

I still need to check that AllTopicsViewModelFactory, and whatever it hands the dispatcher to, accepts a CoroutineDispatcher. If it does not, that constructor has to change too. I also need to confirm that some binding actually provides a CoroutineDispatcher to the graph. A test should build the factory with a test dispatcher and check that the view model uses it.